The chat test for voice messages only checks that tapping a voice row starts playback. Nothing covers what happens after the clip finishes. A user who listens to a voice message and taps it again should hear it again, and today a regression there would go unnoticed. The test should cover playback to the end and replay on a second tap.

In the chat test, the voice step registers a 3000 ms clip with ShadowMediaPlayer and taps rlAudio. It then waits until one player exists and reaches STARTED, and stops there. The completion path is never exercised. That includes whatever the adapter does when the player finishes: releasing it, resetting its playing flag, and deciding what a later tap does. A stale "playing" state could make a second tap stop the clip or do nothing, and no test would catch it.

I'll advance the main looper past the clip's length, 4 seconds via idleFor with a Duration, so the shadow player runs to completion. I'll then assert that the first player's state is END, which pins down that the app releases it rather than leaving it paused or stopped. Next I'll tap rlAudio again and wait for a second player in STARTED. That shows a replay creates a fresh player instead of reusing the released one. This step needs the Looper and java.time.Duration imports. The shadow's looper mode probably makes idleFor drive the completion callback, but that is worth confirming.